The avatar frame picker screen no longer matches the code it depends on. The names it uses for layout views, view model calls, image loading options, the toast helper and the frame bean no longer line up with the rest of the module, so the screen is out of step with its neighbours and probably does not build. Bring it back in line so that it builds and behaves as before. Showing the current avatar and frame, the preview when a frame is tapped, the "no frame" first slot and picking a frame all stay the same.

Today the fragment loads the user's head image into `binding.avatarIv` and the current frame into `binding.frameIv`. It builds the grid on `binding.listView`, fetches frames through `viewModel.loadAvatarFrameList` and submits a choice through `viewModel.pickAvatarFrame`. The image calls pass `errorRes` and `drawableRes` to `UtilImageCoil.load`, the adapter reads the frame URL through `item.getFrameUrl()`, and the failure path calls `UtilToast.showSafe(message)` with only the message. The behaviour is sound. The names are what has gone stale. The layout, the view model, the image helper and the bean all probably use different names now, and the other screens that are being updated alongside this one point the same way. `ShowImageFragment` already passes `error =` to `UtilImageCoil.load`, and `VipDialogHelper` loads through `ImageUrlHelper.toScaledWebpUrl`.

I want to rename the references here and leave the logic alone. The view bindings become `binding.image`, `binding.imageBg` and `binding.recyclerView`. The view model calls become `viewModel.getAvatarFrameList` and `viewModel.avatarFramePick`. The error drawable is passed as `error`, and the close icon is loaded with `resId`. The frame URL is read as the property `item.frameUrl`. I could add wrapper functions or aliases under the old names, which would shrink this edit. But that leaves two vocabularies for the same things across the module, and the other screens are moving to the new names rather than keeping shims. I still need to confirm in the layout XML and in `UtilImageCoil` that these exact ids and parameter names exist. If they don't, a mismatch will show up as a build error, not as wrong behaviour.

`UtilToast.showSafe` now takes the context as well, and I pass the fragment's `context`. That value can be null once the fragment has detached. I need to check that `showSafe` accepts a nullable context and handles the null case quietly. If it does not, I need to check what it does in that case. The point of the "safe" variant is probably exactly this, but I have not verified it.

Several behaviours have to survive unchanged. The success callback hides the loading indicator, refreshes cached user info with `CommonServices.fetchUserInfo(false)` and finishes the activity. The failure callback shows a toast only when the message is not empty, and it still finishes the activity. An empty `AvatarFrameBean` is inserted at index 0, so `curAvatarFrame` indexes the list with that slot included. Tapping slot 0 clears the preview to the transparent colour instead of loading an image. Row 0 of the adapter always draws the close icon with the close-frame label, whatever its item holds. A null header or frame URL stays null and is never scaled. None of these conditions change, only the identifiers around them.

Other code has to move with this screen. Any other caller of the renamed view model methods needs the same update, and so does any other layout or adapter that still reads the frame URL through a getter or uses the old `UtilImageCoil` parameter names. The companion screens, `ShowImageFragment`, `VipDialogHelper`, `LessonSettingFragment` and `UserInfoFragment`, are getting the same treatment. A project-wide search for the old names is the quickest way to find what is left.

Tests should pin down three things. First, the module builds. Second, opening the screen loads the user's avatar and the current frame, and the first grid cell shows the close entry with its effective-time view gone. Third, picking frames works at both ends. Picking slot 0 clears the preview, and picking a later slot loads that frame's scaled URL and sets `curAvatarFrame`. A successful pick refreshes user info and closes the screen. A failed pick with a non-empty message shows the toast and closes, and with an empty message it closes without a toast.